The UI job tests each carry their own copy of the "tap a row of the list and let the screen settle" step. The product test has a private helper for it. The partner test repeats the Robolectric item-click plus idle inline in several places. The store/shelf test calls the same step too. These copies can drift apart, and every new test has to write the step again. The tests should share a single row-tapping step from the common screen helpers, so that opening a row behaves the same in every job test.

Right now ProductJobTest has a private openRow(MainActivity, int). It looks up the products ListView through list(main), calls shadowOf(...).performItemClick(row), and then Screens.idle(). PartnerJobTest does the same shadowOf-and-idle pair inline in its delete and edit helpers and in two test bodies. StoreShelfJobTest also calls an openRow(main, row). LoginJobTest keeps its own list of ActivityControllers and its own looper idling. All of this is the same mechanics copied around. The shared Screens class already holds click, confirm, scan, shown, text and toLastRow, so the row tap belongs there too.

I'll put a package-level openRow in Screens that takes the ListView itself rather than the activity. Each test finds its list through a different view id, so the shared helper can't look the list up on its own. Passing an activity plus an id would work, but the tests already have a list(main) accessor, and Screens.text and toLastRow already take a ListView. Taking the list keeps the style consistent. Each caller then passes list(main). That matters because list(main) fetches the list currently on screen, and the comment says each return to the list shows a new one.

After that I remove ProductJobTest's private helper, static-import Screens.openRow in each test, and drop the now-unused shadowOf import from PartnerJobTest. LoginJobTest can use Screens.closeAll and Screens.idle instead of its own controller list and Looper idling. Screens.open probably needs to lose its private modifier so other tests can share the tracked-controller path. The behaviour must stay exactly as it is: the same click followed by idle. The existing assertions on the detail fragment that opens, plus the edit and delete outcomes, are what pin this down. No new test is needed.